In the tips screen's ad listeners, the integer passed along to ActivityTips.showItems and showItemsWithFacebookAds is named "position". The value is really an ad interval delay, so the name misleads anyone reading or extending the code. It should be named for what it is, with behaviour unchanged.

TipsAdsManagerListener holds the tips screen, the item list and an int field called position. It forwards all three unchanged, to ActivityTips.showItems on onAdError and to tips.showItemsWithFacebookAds on success, together with tips.nativeAdsManager. Both paths then clear the loading flag. The int is not a list position; it is the delay that controls how ads are spaced among the items. The name suggests an index, which invites misuse. TipsLoadFailedCallback has the same misnamed field, and its doc comment talks about showing items "at the given position".

I am renaming the field, the constructor parameter and their uses to delay in both classes, and fixing that doc comment. The fields are public final, so any outside reader of .position needs a look and an update. Constructor callers pass values by position, so they need no change, but their local variable names are probably worth checking. Since nothing but names changes, there is nothing new for a test to pin down. Existing checks that the error and success paths forward the same value and clear loading should still pass.